When the user import job meets a user who already exists in the portal (for example "clerk"), that user is not added to the site being imported into. Existing users should end up as members of the site, like newly created users, so the imported data stays consistent.

The exchange test already checks that newly created users such as asmith get the site group g in their group IDs. A user whose screen name already exists, like "clerk", probably takes a different path in the import, where the record is matched or skipped rather than created. On that path the group membership is never assigned, so the existing user is left outside the site. The fix belongs in that import logic, not in the test: when the job matches an existing user, it should also add the site's group to that user. It should not duplicate the group if the user is already a member, and it should not drop any groups the user already has.

The test should confirm that Store.first(User.class, "screenName", "clerk") returns a user whose getGroupIds() equals exactly {g}. The assertion message should state that an existing user is given the site. The test data probably needs to create clerk before the job runs. That setup still needs checking.